Every screen checks whether a server response succeeded by comparing its `code` against a bare literal 0. That magic number is copied across many activities, which makes the success convention hard to read and easy to get wrong. Success should be tested against one shared, named definition.

In the collected-content list activity, the `onSuccess` callback only updates paging when `result.code == 0`. The paging rule keeps load-more enabled while the pages fetched so far cover fewer rows than the total. The same literal 0 appears in the settings logout, the input editor, the notice, order, video, goods and client lists, and the invoice screen. At least one comment notes that confirm-receipt checks for 1 instead, so a bare number says nothing about which convention a call follows. I'll give the success code a name in the `api` package, `HttpCodes.SUCCESS`, and use it everywhere a 0 check exists.

Behavior must not change, so the constant has to equal 0 and match the type of `code`. This is a pure substitution. The 1-based confirm-receipt checks probably need their own review, and I'll leave them alone here. A test only needs to confirm that a response with code 0 still counts as success.